The movement test for wave criteria checks the eastern escape point at the wrong tick. It expects the criterion to be satisfied at the same tick as the point we stay on, even though that point lies farther along the wave, and it asserts on a value before anything is evaluated. The test should check the eastern point only once the wave has plausibly passed it. The recorder helper should also read plainly.

In the wave-criterion test, two criteria come from the same root. `stay` sits at (400, 300) and is expected to be unsatisfied at tick 10 and satisfied at tick 22, with a value of `RulesUtil.bulletDamage(3)`. `east` sits at (540, 300). The test first asserts that its value is 0 before it has been evaluated, then expects it to be satisfied at tick 22 with a negligible value. A point 140 px farther east is probably reached by the wave later than the stay point, so tick 22 is too early to call its outcome settled. I move the eastern check to tick 26 and run it before the second `stay` check, so the two criteria are exercised independently. I drop the pre-evaluation `getValue()` assertion, since nothing meaningful is pinned there. What the test must still hold is that `east` is satisfied with a value below 1e-6, `stay` gets full damage, and `stay.refine(me)` keeps its value.

The `recorder` proxy's handler used `add(...) ? null : null` to squeeze a side effect into an expression lambda. It works, but it reads like a bug. I rewrite it as a block that records the call and returns null, with the same behaviour.